The manual-mode test for picking a stored melody from the piano editor builds its own melody fixture, and the library tests build a near-identical one. The two can drift apart, and the manual-mode copy has an odd detail: it sets the piano's datetime before looking the instrument up by name. The manual-mode test should use the same stored-melody fixture as the library tests, so both exercise a melody stored the way the piano editor stores it.

Right now `ManualModeTest` has a private `storedMelody(Activity)` helper. It loads the C-major scale (key note 37), looks up the piano instrument, builds a two-note melody named "Tune" with duration 16, saves it with `update` and returns its id. `LibraryTest` already has a private `saveMelody(String)` that builds the same kind of melody. The manual-mode copy calls `setDatetime("piano")` before `loadByName`, which is unclear and may only work by accident. I'd rather keep one fixture than fix and maintain two. So I make `saveMelody` static and package-visible. Because it then has no instance context, it takes the context from `RuntimeEnvironment.getApplication()`, and I document what it stores. After that I delete `storedMelody` and the now-unused `Instrument` import. The other model imports are probably still used elsewhere in the file, which I need to check.

The shared fixture is a one-note melody, while the old helper stored two notes. The selection test only compares note ids on the placed square before and after, and then against a reload of the stored melody. That should still hold, and one note is probably enough to prove that ids are copied rather than shared. The test should keep pinning down that loading the original melody by `stored` id yields the same note ids as `before`. That means editing the placed copy must not change the stored melody.